When a user taps "show password" on the login, set-password or change-password screens, the field stops behaving as a normal text field. Shown passwords should stay editable text. Also, a successful login or sign-up should remember only the email, not the password.

In LoginActivity the show-password branch sets the input type to the raw value 0x00000090. SetPasswordActivity and ChangePasswordActivity pass InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits leaves the class as TYPE_NULL. The field then probably loses its normal text keyboard and editing. The fix is to include TYPE_CLASS_TEXT. In LoginActivity that makes the literal 0x00000091, keeping its existing hex style. In the other two activities I OR in the named constant. The hide branches aren't part of this fix, so I'm leaving them alone.

On success, updateData and the sign-up callback store both SAVE_LAST_LOGIN_EMAIL and SAVE_LAST_LOGIN_PASSWORD. I'll keep storing the email. For the password, I'll call remove rather than just stop writing it, so a value saved by an earlier version gets cleared too. Anything that reads that key should probably be checked for an empty default.

Tests should check that after tapping show, the input type masked by TYPE_MASK_CLASS is TYPE_CLASS_TEXT. They should also check that the saved email remains and the password key reads back empty.